Two onboarding pager glitches need fixing. When a type 7 event jumps straight to screen 19, back navigation does not know the user came through that jump. And the hint text can end up in the wrong visibility state when steps change quickly. Visibility changes should apply in step order, and back navigation should behave after the jump.

Today the type 7 handler calls pager.setCurrentItem(19, false) and re-posts the value as a type 3 event, but it does not record that screen in the history that pushHistory keeps. Going back from there probably skips or misplaces the step. I'll call pushHistory(19) before the jump so the jump is recorded like any other navigation. I should still check that pushHistory doesn't record 19 twice if a page-change listener also pushes.

For the hint, hiding is posted to hintView's queue while showing happens right away. If the step with no hint is followed quickly by a step with a hint, the show runs first and the queued hide runs later, so the hint vanishes. Posting the show through hintView.post too keeps both changes in the order they were requested. Setting the text can stay immediate. A test should go hint, no hint, hint quickly and check that the final state is visible with the latest text.